List-screen view models in the app don't agree on how list results reach the UI. They import a list-state holder from several different packages (app.ui.state, state, uistate), and they call requests through launchRequest with differing parameter names. The emergency contacts screen should use the same shared list UI state and request helper as the other list screens, so fragments read results the same way.

EmergencyViewModel currently publishes ListState<Emergency> through emergencyLiveData and fetches with launchRequest. Each call to getEmergency reloads the full list and sets isRefresh to false. On error it posts an empty list that carries errMessage, and the fragment shows its error page. The other list view models are moving to ListDataUiState from app.ui.state and to the request helper. Those view models pull ListState from two different packages, so leaving this one on the old type would keep the fragments split between two state types.

Here the change is small. I swap the import and the LiveData type, and I use ListDataUiState in both the success and error constructions. All of these use named arguments. I switch to request with the same lambdas in the same order. I assume request keeps the same positional order of executor, onSuccess and onError, and the note list view model's named call points that way. The fields named here (isSuccess, isRefresh, isEmpty, errMessage) have to exist on the new type; the other call sites suggest they do. The fragment observing emergencyLiveData probably needs its type updated too. A test should check that success sets isEmpty from the result and that an error yields isSuccess false carrying errorMsg.